In the sync download callback, the local variables that hold the parsed syncDataInfo.json content have names that don't say what they hold. This makes the parsing step hard to read and review. Rename them so each name describes its contents, with behaviour unchanged.

The callback reads syncDataInfo.json from the unzip path into a JsonObject named inforobj. If that object has a "syncDataInfo" key, the callback deserializes that value with the SyncInfoTypeToken type into a SyncDataInfo variable named itimedb3, which starts as null. It then emits that variable through o.onNext. The name itimedb3 looks like the database file name rather than the parsed info, and inforobj reads like a typo. I'll call them infoJson and syncDataInfo. The nearby comment already explains that a missing key emits null, which RxJava 2 turns into an error. That null path must keep working exactly as it does.

This is a rename only. The has() check, the null default, the IOException-to-onError path and the emitted value all stay the same. Nothing outside the lambda uses these locals, so no other code needs to change. The similar renames in the service classes are separate. A test should cover two cases: a file with the key emits the parsed SyncDataInfo, and a file without it still ends in the error path.